Several Javadoc comments point at internal notes that a reader of the source can't follow. One cites "shared/resources.md", the test headers cite "jobs.md" items, and one names a method as "GameCanvas.5". These should become self-contained comments that name real code, so readers aren't sent to dead or unclear references.

The class comment of ResourceGenerator says it writes every resource the game reads "(shared/resources.md)". The trails() comment says its module ranges follow "GameCanvas.5". A reader can't resolve the note file from the code. "GameCanvas.5" is also an unclear name for a method. The surrounding text already lists the packs and files and the lane ranges, so the note reference adds nothing. I'll drop the parenthetical. I'll replace "GameCanvas.5" with the method that builds those ranges, which I take to be GameCanvas.loadStep. I still need to confirm that loadStep really holds the lane 0/4, 1/3 and 2 module ranges before I write that name in.

The same pattern sits in the test class headers. CheatTest, MusicTest and PauseMenuTest each cite a "jobs.md" item number. I'll strip those and keep the descriptive wording. These are comment-only edits, so no behaviour changes and no test needs to pin anything down. A search for remaining ".md" references in comments is worth doing.